Our screen tests find shown text and list rows through two overlapping helper classes. On top of that, a few test classes keep private copies of small helpers, such as building a store row from key/value pairs. The same job is done in several places under different names, and some tests look up a list row without first waiting for the text to appear, which invites flakiness. I want one shared helper that every screen test uses for signing in, store rows, waiting for shown texts and finding the list row that holds them. The ToothDetails, TzDetail and ForumDetails tests should move onto it.

Today this test imports three statics from ScreenText. The first is row(root, text), which hands back the list row holding some text. The second is waitShows(root, text), which runs the looper until text appears. The third is waitText(view, text), which waits until a TextView reads a given string. Screen already exists next to it. Its comment says it serves the friend, chat and message tests, and it already has a helper that walks up from a view to the child of its RecyclerView or ListView. So there are two helper classes doing nearly the same thing. Some other tests also carry their own row(Object...) map builders or borrow row from unrelated test classes.

I'm folding everything into Screen. Screen gains waitText, written the same way as before with Wait.until and a Callable that compares the view's text. Its comment widens to cover all screen tests: a signed-in user, store rows, shown texts and their list rows. On the call sites, waitShows becomes Screen.waitFor, which I use for its waiting and whose returned view I ignore when I only need the text to be on screen. row(root, text) becomes the composition rowOf(waitFor(root, text)). I prefer that to keeping a one-call row(root, text) in Screen. The name row there is probably wanted for the key/value map builder that the job and resume tests now import. The composition also makes the wait explicit, so every row lookup first waits for the text to show rather than hoping the adapter has already bound it.

One edge case is stale rows. After a click or a send, the RecyclerView may rebind, so I re-find the row each time with rowOf(waitFor(...)) instead of holding on to an earlier View. That matters in the accept-answer flow, where the same answer row is looked up three times. Another edge case is rowOf given a view that is not inside a list. Its exact behaviour there, whether it returns null or throws, is something I still need to check in Screen. Here every lookup starts from text that lives in a list row. The ReleaseWenDa test keeps its check that the found row's parent is a RecyclerView at adapter position 0, so it still pins down that rowOf stops at the list's direct child.

Besides this test, TzDetailActivityTest, ForumDetailsActivityTest and ReleaseWenDaActivityTest switch their imports and calls. The job and resume tests drop their private map builders for Screen.row, and two other tests take row from Screen instead of from sibling test classes. Once nothing imports ScreenText, it can probably be deleted, but I still need to grep for remaining users first. I also need to confirm that Screen.row really is the map builder with the same signature those tests expect.

No new test is needed. The existing flows are the check: the question row showing "2人回答", accepting an answer until the toast reads "采纳成功" and the solve button reads "已采纳", the follow toggle, and the stored solve_id. They should pass unchanged, and pass steadily, once lookups wait for their text.